The search-and-select list has three problems. On fractional-density screens such as 2.75, the highlighted strip behind the selected row is shorter than the rows, because its padding is scaled differently. A listener passed to setCenterSelectListener is never called when the user picks a row. After new data is set, the centre list can show stale content, and a pick can be looked up in the wrong list. The strip should line up with the rows, the caller should hear about selections, and the list should reflect the data just supplied.

The highlight TextView built in this layout casts the display density to an integer before multiplying by topAndBottomPadding. On a 2.75 screen that gives 10 px instead of about 13, so the strip no longer matches row height. The strip should match the rows, so I keep the density as a float, multiply, and convert to int only at the end. Rounding would be an option, but truncating the product still gives 13 px on a 2.75 screen. It also probably matches how the rows compute their padding. I update the comment to say so.

setCenterSelectListener only checks that the listener is non-null and then registers this layout with centerManager. The listener itself is dropped, so onSelectItem only ever reaches the search listener. I keep the reference in a field and forward the position from onSelectItem before the existing listener call. Passing null clears the field, which stops forwarding, but it does not unregister the layout from centerManager. I leave that as it is. The forwarded position is the raw adapter position, the same value the internal handler gets.

When data is set, centerAdapter.setData is given centerData, but that list is never refilled from sourceListData. The adapter therefore shows whatever was there before: empty or a previous filter. onSelectItem also indexes centerData unless it is empty. I clear centerData and copy sourceListData into it before handing it to the adapter, so the display and the lookup agree. Tests should pin down three things. The strip padding is the truncated product of density and padding. A registered centre listener receives the selected position. After new data is set, the adapter holds that data and a selection maps to the right item.